Every populate method in the union type constants class assigns its union field to a local of type BUnionType through an explicit cast, for example (BUnionType)$unionType0. That cast adds nothing and clutters a class that is already long and repetitive. I want each populate method to take the field directly, with no cast. The same cleanup applies to every other copy of this class pattern so they stay consistent. Nothing else should change: the member array sizes, the create-method calls and setMemberTypes must behave exactly as they do now.

Each populateUnionTypeN method follows one template. It reads the static field $unionTypeN into a local named union, casting it to BUnionType. It then allocates a Type array whose size depends on the union: mostly 2, but 3 for $unionType5, $unionType6 and $unionType13, and 4 for $unionType11. Next it calls $_union_type_constants.createMembersN to fill the array and hands the result to union.setMemberTypes. The cast is the only part of the template that does not earn its place.

The cast is redundant because the local is typed BUnionType, and the uncast assignment I want compiles only if the field's declared type can be assigned to BUnionType. So the field has to be declared as BUnionType or a subtype. I will confirm that on the field declarations before relying on it. If some field were declared as a broader type such as Type, dropping the cast would fail to compile. In that case the fix would be to narrow the declaration, not to keep the cast. The fact that the cast is written out at all suggests the declaration was narrowed at some point and the populate bodies were never updated.

I could also keep the cast and only normalise its spacing, since the copies differ: (BUnionType)$x, (BUnionType) $x, and ((BUnionType) $x) with extra parentheses. That would still leave a cast whose only possible effect is a ClassCastException that the static type already rules out. Removing it throughout is cleaner. It also gives every copy the same single form, BUnionType type = $unionTypeN;, or union in this file.

The edge cases are the methods whose arrays are larger than the written member list. The comment on populateUnionType5 explains that nested $unionType0, which is Error or nil, is spread into its two members, giving three slots. Other copies have similar notes, such as the 1 + 2 = 3 case and the six-slot union whose written list has only two entries. None of that logic depends on the cast. The array sizes, the createMembers calls and the setMemberTypes calls stay exactly as they are, and I will not touch the comments. The class-level note, that each array size must equal the number of slots its create method fills, still holds.

The same template appears in several other copies of this class. Their method names vary: populateErrorOrNull, populateStringOrNull and similar names in one, $populate$unionTypeN in two others. One of those two puts a space before the parentheses. Each copy gets the same one-line edit in every populate method. Whatever produces or mirrors this pattern probably emits the cast as well. I need to check that, so that the next regeneration or comparison does not bring the cast back or fail on the difference.

For tests, the important point is that this is behaviour-neutral. Each union must still end up with the same member types, in the same order and with the same count. The flattened unions are the best check: $unionType5 and $unionType11 here, and the six-slot case elsewhere, must still come out with no null entries. If any test compares output text against these files, it should expect the uncast form in every populate method of every copy. A check that no populate body contains "(BUnionType)" would stop the redundant cast from creeping back.